When the backend sends a push message for the signed-in user that carries an alert (a title and message to show) rather than an event, the app does nothing with it. The user never sees it. Such an alert should appear as a system notification when it is meant for the signed-in user. Messages meant for another user should still be ignored.

Right now processRemoteNotification parses the extra and returns early only when the JSON cannot be read. Otherwise it reads "event" and passes that event to the SDK's event listener. A message carrying an "alert" object has no event type, so it falls through and produces nothing. I want to check the "alert" object first. If it is there, I build a ProxyAlert from its "title" and "message" and hand it to the proxyEventUtil's showAppNotificationForAlert, so it goes through the same notification path as other SDK alerts instead of a second builder in this class. Then I return, so the event handling is skipped. Missing fields come back from optString as empty strings. The class comment should describe the alert form as well.

The notification builder in the other NotificationUtil uses ProxySDK.getAppId() as its channel, and that channel may not exist yet, so it has to be created there before the notification is posted. A test should push one alert and one card:update for the wrong user and check that nothing is posted and nothing is heard. It should then push the same two for the signed-in user and check that exactly one notification is posted with the right title, text and channel, and that the card update reaches the listener. This relies on the userId check keeping wrong-user messages out, so that the wrong-user case gives no notification.